The id constants in IdRes have meaningless names such as idSix and idThirteen, even though they point at the fragment container and the close button. Screens like the Bantuan selector that look up these views by such names are hard to read and easy to get wrong. The constants and their call sites should carry names that say which view they refer to, and behaviour should stay the same.

In this activity, every fragment swap puts the fragment into IdRes.idSix. That covers the Calviza feature fragment, the login redirect for an unverified NIK and the date display for one in progress. onCreate also wires the close click through IdRes.idThirteen. In IdRes, idSix is R.id.fragmentContainer and idThirteen is R.id.closeButton, so the names hide what the code means. I'm renaming the fields after the R ids they alias, fragmentContainer and closeButton. I'm doing this instead of inlining R.id everywhere because the other screens already go through IdRes. Along with these I'm renaming the digital ID ids (digitalIdBadge, digitalIdTitle, digitalIdIcon) and a few numeric ids whose purpose is clear.

The values stay the same, so runtime behaviour must not change. The risk is at compile time: every user of idSix and idThirteen has to move at once. That includes DigitalIdMenuActivity and VerificationStatusActivity. The comment in ViewIdRes says some fields mirror IdRes values, so a renamed field like description must be renamed in both classes. The fragment tags stay as they are. A test only needs to pin that fragments still land in the container and that the close button still triggers onCloseClick.